Several observer and listener classes across the app use bare Android framework numbers instead of named constants. Visibility is set with 8 and 0, window features are requested with 1, dialog gravity is set to 80, sizes are given as -1, and toast durations are passed as 0. Comments exist only to explain what each number means. This code is hard to read and easy to get wrong when it is edited. Every such magic number should use the framework's named constant, and runtime behavior should stay exactly the same.

In this Kotlin observer, `q_2`, the media-details path hides four ad containers with `setVisibility(8)` when `e0_2.d(activity.authManager)` returns 1. It also hides `youTubePlayerView` with `setVisibility(8)` when a trailer URL is present. The success-payment path builds a `Dialog`, calls `requestWindowFeature(1)`, and sets the layout params to `gravity = 80`, `width = -1` and `height = -1`. Nearby comments already explain those numbers: 1 is FEATURE_NO_TITLE, 80 is BOTTOM, and -1 is MATCH_PARENT. So the code needs comments just to be readable. A wrong literal in a later edit would compile without complaint.

The fix is a direct substitution. I use `View.GONE` for 8, `Window.FEATURE_NO_TITLE` for 1, `Gravity.BOTTOM` for 80, and `ViewGroup.LayoutParams.MATCH_PARENT` for -1. These are compile-time constants with the same values, so the bytecode result is the same. One option would be to pull the dialog setup into a shared helper, since the same bottom-sheet pattern repeats across files. That would change structure across many call sites and widen the review, so I keep this pass to constant replacement only. `View.VISIBLE` is already used next to the literals in this file, so `View` is imported and only `Gravity`, `ViewGroup` and `Window` need new imports.

Edge cases: `requestWindowFeature` still has to come before `setContentView`, and the order stays unchanged. I assign `MATCH_PARENT` through `ViewGroup.LayoutParams` rather than `WindowManager.LayoutParams`. Both resolve to -1, but the `ViewGroup` form matches what the comments name. I leave the comments alone even though they now mostly restate the code. Trimming them can happen separately.

The same literals appear in other observers and listeners. These include the Java `FragmentChangeObserver`, `ReviewDialogListener`, `d_2` and `EpisodeStreamListener`. There, toast durations of 0 become `Toast.LENGTH_SHORT` and visibility 0 becomes `View.VISIBLE`. Each file needs its own imports checked. Some already import `Window` or `View`, and a duplicate import would only be a warning, but it is worth keeping clean. The remaining files probably follow the same pattern and still need a look.

Behavior should not change, so tests should pin down the current outcomes. After the success-payment flow, the dialog window's attributes should have BOTTOM gravity and MATCH_PARENT for width and height, and the dialog should have no title. When `e0_2.d` returns 1, the four ad containers should report `View.GONE`. When a trailer exists, the player should start GONE while `trailerLayout` is VISIBLE. A Robolectric check of these view states would catch any constant that was mistyped during the swap.